The ended-challenge list screen's presenter contract no longer matches the backend challenge API. The list requests are shaped around a page, a challenge type and a pull-refresh flag, while the server now takes a sort value, a page number and a "load more" flag. Saving a wager bet takes a score and free-text content, but the server now needs a wager score and a target id. The contract should match the API so the screen can load and bet correctly.

Right now `getPersonChallengeList` and `getBetChallengeList` take `userId`, `page`, `pageSize`, a type value (`challengeType` or `type`) and `isPullRefresh`. `saveBetChallenge` takes `userId`, `challengeId`, `score` and `content`. The backend contract is probably different now. Lists are queried by `sort` plus `pageNo` and `pageSize`, with no type filter. The bet save needs `wagerScore` and `targetId` and no longer takes content. So I am changing both list signatures to `userId, sort, pageNo, pageSize, isMore` and the bet save to `wagerScore, targetId, challengeId, userId`, and I am rewriting the Javadoc to match.

I am aligning with how the sibling presenters are being reshaped rather than keeping this interface separate. `IMineBetChallengeFragmentPresenter` gets the same `saveBetChallenge` order. The all-finishing and invitation presenters also move from `isPullRefresh` to `isMore`. The flag now means the opposite: true appends a page, false replaces the list. Every implementing presenter and caller needs its boolean flipped and its arguments reordered. Because all four bet parameters are Strings, the compiler will not catch a wrong order. A test should check that the request carries `wagerScore` and `targetId` in the right fields, and that `isMore` false clears the list.